Saving voice settings breaks when a custom voice text contains a double quote or a backslash. The request body is assembled by dropping each value raw into a JSON string, so such characters end the string early or change the body the server receives. Users should be able to type any custom voice prompt, such as text with quotes, and have it saved exactly as entered. The on/off flags and the rest of the request should keep their current format.

Right now `setVoice` builds its body for `retrofit.getData` by interpolating every argument between literal quote characters. The `biaozhuyuyinstate*` flags are "0" or "1" and cause no trouble. The four `zidingyiyuyin*` parameters are different: the inline comments describe them as custom voice settings for the start and end points, which users can type freely. A `"` inside one of them ends the JSON string value, and a `\` starts an escape sequence the user never meant. The doc comment above the method already admits this problem.

The narrowest fix is to escape only those four values. `Gson().toJson(value)` on a String returns a complete JSON string literal, with its own surrounding quotes and with quotes, backslashes and control characters escaped. So at those four spots I drop the hand-written `\"` around the interpolation and insert the Gson output directly. Rebuilding the whole body as a map or data class would be cleaner, but it would also touch the flag fields and `uid` and could change the field order and layout the server currently gets, so I keep this change to the values that can actually break. I need to check that `com.google.gson.Gson` is imported in this file, and update the doc comment to say that custom texts are now escaped.

A test should call `setVoice` with texts containing `"`, `\`, a newline and non-ASCII characters, then check that each of those fields in the captured body decodes back to exactly the input text. It should also check that plain text and the flag fields produce the same body as before.